In the friend-like-pet list, a row whose item has no user keeps showing the avatar, nickname and pet view from whatever item the recycled row displayed before. The owner should be shown as empty for such rows, so the list never attributes a like to the wrong person.

Right now onUpdateViews in FriendLikePetItem fills userIcon, name and petView only inside the model.user != null branch. When user is null, nothing touches those views, so a recycled row carries over the previous item's avatar, nickname, name tag and pet visibility. The comment above the branch even states this behaviour. The cause is the missing else branch, a common recycling bug. Hiding the whole header area was another option, but that would change the row layout more than needed.

I'll add an else branch that puts every view the user branch sets back to a neutral state. It calls userIcon.setImageURI with null and both flags false, clears the name text and sets its tag to null, hides petView, and calls setLayoutParams with Gravity.CENTER_VERTICAL, matching the no-pet case. I also need to check that setImageURI accepts a null uri. The old comment needs rewriting. The share handling after the branch stays as it is. A test should bind a row with a user and a pet, then rebind it with a null user, and assert that the name is empty, the tag is null and petView is GONE.